The callback that saves a recently browsed board entry still uses the fragment's and adapter's old names for the event list, the stored list, the binder and the refresh step. The rest of the code now names these differently and refreshes through its adapter. This callback should match the rest of the code so that saving an entry refreshes the board list the same way every other path does.

Today the consumer checks that the owning fragment is attached. If `eventList.items` is not empty, it stores the list on `owner.eventList` and builds a `YFinRecentlyBrowsedBbsData` record whose message count comes from the first item only. When there is a parent fragment, it binds through `owner.eventViewBinder`. It then sets the screen to IDLE and calls `owner.refreshViews()`. Elsewhere, every caller that used the unclear `adapter.a_4.b()` now uses `notifyDataSetChanged()`. So I'll make this consumer work the same way: read `eventList.events`, store the list on the fragment's `commentSort` field, and hand it to `owner.adapter.update(...)` along with `owner.items` in place of the binder. Probably that field and `update` also need checking in the fragment and adapter, since they live there.

The empty-list case must keep its behaviour: nothing is saved, but the screen still goes IDLE and the list still refreshes. For that reason `notifyDataSetChanged()` stays outside the emptiness check, replacing `refreshViews()`. A test should cover three things. An empty list leaves the stored history untouched but still notifies the adapter. A non-empty list records the first event's message count. The adapter update happens only when there is a parent fragment.